The collection list adapter no longer matches the shared novel model or the image loader that the other screens now use. It reads fields the model does not have and keys edit-mode selection on the novel's link id rather than the collection record's id. The list should compile against the model, show covers and author names, and mark rows for removal by collection id, so that deleting collections targets the right records.

Right now `MyCollectAdapter` reads `data.cover?.coverImage?.url`, `data.authorName` and loads images through `ImageLoader.load`. `NovelObject` is now the model shared by the feed, detail, collection and author screens. In it, `Cover` holds `image` rather than `coverImage`, the author name is `author`, and the other adapters and `SZNovelDetailActivity` use `ImageLoader.display`. So I need to point the adapter at those names. That is a rename only. The null-safe chain on the cover stays, so a missing cover still falls back to `icon_book_default`.

The choice that needs more care is the selection key. `deleteList.contains(data.id)` uses `id`, which the model describes as the link that opens the novel. Removing a collection should identify the collection entry, so I switch the check to `data.collectId` and update the class comment to match. Whatever adds to and removes from `deleteList` on a tap, and whatever sends the delete request, must use `collectId` too. Otherwise checkboxes and removals drift apart. I still need to check that code, since this binding only reads the list. `authorId` and `authorHead` keep their names. One thing to check is whether `Html.fromHtml` accepts a null `author`.

A test should confirm three things. In edit mode, a row is checked exactly when its `collectId` is in `deleteList`. Leaving edit mode hides and clears the mark. The cover URL is taken from `cover.image.url`.